Several test classes each carry their own copy of the "open a row's overflow menu and tap an entry" helper, and the copies differ. Some skip idling the main looper, or pass a null view to the item click. Tests should share one helper that behaves like a real tap.

Today the menu helper is written four times over. TopChartFragmentTest has a public static chooseFromMenu, which another test imports. PlayerActivityTest has an instance copy built on its own app field. SearchFragmentTest has chooseMenuItem, which passes null as the clicked view. StationsFragmentTest clicks inline, never idles the looper, and also passes null. Because of these drifts, a menu listener that reads its view or needs a posted frame could pass in one test and fail in another. I am putting a single static version in MainActivityStartTest, next to start and idleUntil, since every test class already depends on that class. It takes the application from RuntimeEnvironment, so no per-test field is needed.

The shared helper idles the main looper after the overflow click and again after the item click. It passes the tapped entry's view from the menu's adapter instead of null, so item listeners get a non-null view.

Each old copy goes away. The callers switch to the new helper, and the import that pointed at TopChartFragmentTest's chooseFromMenu is repointed. Unused ListView imports should be cleaned up where they are no longer needed. The existing share, favourites and watch-later assertions then check that the unified tap still fires the right action.